The XML-RPC client class and several UI forms carry leftover clutter. There are unused locals, temporaries that only alias a field or hold a value for one line, redundant casts, an always-true null check, unused imports, and a bare 200 where a named HTTP status constant exists. This produces compiler warnings and makes the code harder to read. Tidy it up with no change in behaviour.

In the client, `readResponse` declares `errCode` and `errMsg` but never uses them. It also declares `istr` as null and assigns it a few lines later, so it can simply be declared where `serverCon.openInputStream()` is called. The fault parser copies `xmlParser` into a local `xpp` and then mixes the two names. The params loop stores `parseXmlRpcValue()` in a temporary only to add it to `parseParams` right away. The status check compares against a literal 200. I'll use `HttpConnection.HTTP_OK`, which has the same value, so the branch to `readResponse` is unchanged. Each edit keeps the order of calls on the parser and the connection, which matters because `nextTag()` and `openInputStream()` have side effects. `xmlParser.START_TAG` stays a static constant reached through an instance, as it was through `xpp`.

The same cleanup covers the other forms. That means dropping the `Item` imports and the `probeValue` field, and inlining one-shot locals. The `Screen2`/`Displayable` casts on `this` go too, which probably relies on those classes already implementing `Screen2`; I'll let the compiler confirm that. The null check right after `new ImageItem` can never fail, so it goes. No new tests are needed. Existing behaviour should hold: a 200 response still gets parsed, and fault and params parsing give the same results.